BaseFragmentGroup and several sibling base classes and adapters refer to support-library types by unclear one-letter names, such as `android.support.v4.app.t` for the pager adapter and `ViewPager.j` for the page listener. These names don't match the public support-library API, so the code is hard to read and probably won't build against the standard library. The code should use the real, documented type names, and pager behaviour must stay the same.

BaseFragmentGroup imports `android.support.v4.app.t`, keeps `mViewPagerAdapter` typed as `t`, builds an anonymous `t` over `getChildFragmentManager()`, and registers a `ViewPager.j` through `setOnPageChangeListener`. None of these names say what the types are. The overridden methods show what they must be. `getCount` is a pager-adapter method, and `onPageScrollStateChanged` belongs to the page-change listener. So I will use `FragmentStatePagerAdapter` for `t` and `ViewPager.OnPageChangeListener` for `j`.

I need to keep the mapping consistent across files. `t` maps to the state adapter everywhere it appears: here, MusicPagerAdapter, TaskPagerAdapter, TaskCardPagerAdapter and TagPagerAdapter. `s` in the tab groups and BaseTabFragmentActivity maps to `FragmentPagerAdapter`. `p` maps to `FragmentManager`. If I swap state and non-state adapters, fragment retention changes without any error, so I won't use one adapter everywhere. ImMainListFragment's transaction chain also needs the real `beginTransaction`/`add`/`commit` names.

Other files still need a check for leftover short names. A build against the standard support library should compile. A quick manual swipe should still update `mScrollState` and show the same pages.